The colour picker dialog in SettingsActivity is held in a local variable named aSeriesColorDialog. The name is awkward and echoes the unclear library class name, which makes the click handler harder to read. Rename it to something plain that says what it is, with no change in behaviour.

Inside the colorButton click listener, the code builds a com.c.a.a dialog with SettingsActivity.this as its context. It sets the title to "Select" and passes a com.c.a.b callback through the dialog's a method. The callback stores the chosen int in AppConstants.selectedColor and later calls startActivity(mStartActivity). Finally the dialog is shown. The local name aSeriesColorDialog only repeats the single-letter class name, which is unclear. It tells a reader nothing beyond "a colour dialog", so I'm shortening it to colorDialog.

The variable is used in three places, all within this handler: setTitle, the call to a, and show. Each one has to switch to the new name. The variable is local to onClick, so nothing outside this method can refer to it. The com.c.a types, the title text and the callback body all stay the same. No test is really needed for a local rename. If any check is wanted, it should confirm that the button still opens a dialog titled "Select" and that picking a colour still updates AppConstants.selectedColor.